In the rebate ("已赚金额") screen, the title's right-side "提现" (withdraw) button is built in code, but its local variables are named as if it were a close button (mTvClose, paramsClose). The m prefix also makes a local look like a field. Anyone reading the code can misread what the view does. I want it named for what it is, with no change to how it looks or behaves. This is part of a wider naming cleanup across the related activities.

Today the title setup builds a LinearLayout.LayoutParams called paramsClose, wrap-content wide and match-parent tall, with a 20-pixel right margin. It then builds a TextView called mTvClose that shows "提现" at 17sp, centred, in white. Tapping it calls clickRebateWithdraw(), and it is added to mTitle.mLlRight. Nothing here closes anything, so the "Close" names are simply wrong. The m prefix is misleading too, because in the neighbouring activities that prefix marks fields, such as the mIsAgency rename going in alongside this one. I'll rename the pair to paramsWithdraw and tvWithdraw. Both are locals only used in this block, so no other code needs updating.

While I'm here, I'll swap Color.parseColor("#ffffff") for Color.WHITE. It gives the same opaque white and skips parsing a string at runtime. I'll leave the margin value, the text size and the click handler exactly as they are, because this is a cleanup and not a visual change. I'm not promoting the view to a field either, since nothing else needs to reach it. A unit test adds little for a rename. A quick check that the title bar still shows the white "提现" text on the right, and that tapping it still starts the withdraw flow, is what matters. The compiler will catch any leftover reference to the old names.